The date helper in TextHelper2 is named as if it counts days, but it returns whole years. Every caller stores its result in variables like "days" or "dayCount", so readers think ages and join times are day counts. Names should say years.

TextHelper2.daysSince takes a Date and, as its own comment says, returns whole years from that date to now: a birthday 20 years and one day ago gives 20. The name is wrong, not the arithmetic, and callers copied the error. Here the anchor's createdAt seconds become a Date and the result sits in "days" before going into R.string.joined_days. Elsewhere it is "days", "diffDay", "dayCount", "canonical", "age" or "years". I am renaming the method to yearsSince rather than changing what it computes. The values already shown are probably what users expect, so display behaviour should stay the same.

Since it is a public static method, every call site must move at once: the adapters, the ranking and anchor screens, the video player and CharmRankingTest. Local variables become "years" or "age". Here the value is time since joining, not an age, so joined_days' wording needs a look. A test should pin the boundaries: 20 years and one day ago gives 20, and a day before the anniversary gives one less.